In ImageSliderActivity, the `openPhoneScreen` override names its MetricEntityEnum parameter `metricSourceEnum`, and a doc comment has to warn readers about the mismatch. Rename the parameter so it says what it holds. Then the comment only needs to say the metric source is always DETAIL. Behaviour stays the same.

Right now `openPhoneScreen` takes a `PropertyInfo` and a `MetricEntityEnum` named `metricSourceEnum`. It passes `MetricSourceEnum.DETAIL.value` as the source to `SendPhoneActivity.open` and the received value as the entity. The name is misleading enough that the KDoc spends a sentence saying "despite its name" it is an entity enum. It is easy to mix up with the real source argument right next to it. I'll rename it to `metricEntityEnum` and cut the comment down to the part that still carries information: the source is always DETAIL.

GalleryImagesActivity overrides the same method with the same misnamed parameter, so I'll rename it there too and keep the two consistent. The base declaration of `openPhoneScreen` may use the old name, so it still needs a look. Kotlin warns when an override's parameter names differ from the supertype's. Named arguments also bind to the declaration's names, so any caller passing `metricSourceEnum =` needs to be checked. This is a rename with no change in behaviour. A test only needs to pin down that `SendPhoneActivity.open` still receives DETAIL as the source and the passed entity unchanged.